The client's "My coach" page has two bugs. First, the "last feedback" it shows is not the most recent one: when a coach leaves feedback on several sessions, the page can show older feedback instead of the feedback with the latest date. Second, the ongoing-training switch misbehaves when the page opens already on. Setting it to reflect the saved preference sends rebooking requests to the server even though nobody touched it. The page should show the newest feedback. The switch should stay quiet until the user taps it, and each tap should send exactly one change.

Two behaviours on the coach page are wrong, and both come from code outside the screen test. I still want the test to pin them down from the user's side. The current test for the coach page books two sessions and completes one. With only one piece of feedback, it can't tell whether the page picks the latest feedback or just any feedback. The other test, for the ongoing-training switch, doesn't check what the switch sends to the server at all.

For the feedback, the cause is in SessionComparator. It sorts latest first, using compareValues(b.datetime, a.datetime), but its callers take the last element as the latest. So they actually get the oldest. I could change every caller to take the first element. The comparator is the single shared place, though, and the callers already agree with each other on "last is latest". Flipping the comparator to oldest first keeps them all right in one move. Sessions without a date then sort first instead of last. That seems acceptable, because an undated session shouldn't win as "latest". I'll update the doc comment to say this.

For the switch, ToggleCheckListener acts whenever the view model is present. When the page binds the saved preference, the switch is checked programmatically, and that fires the listener. The listener then toggles the preference on the server as if the user had tapped. The fix is to ignore any check-change that only mirrors the current enrolledOngoingTraining value. The listener should act only when isChecked differs from it. A boolean flag set around binding would also work, but it is more fragile. Comparing against the view model's value covers every time it re-binds, and that includes updates after the server responds. Once the server confirms the tap and the value is refreshed, the switch won't trigger a second request.

For the test of the coach page, I'll book three sessions so one stays unused. Then I complete the earlier-booked session with "Great serve today" dated 9 December, and the later one with "Footwork drills" dated 1 December. Now booking order and date order disagree, so the page has to pick by date. That requires two small helpers. One lists the coach's session ids, sorted, in the order they were booked. The other completes a given id with chosen feedback and end date. I'll assert that the remaining count reads "1 sessions remaining", that the newest feedback is shown, and that "Footwork drills" is not.

For the switch, I'll turn the preference on through the API before opening the page. Then I count POST and DELETE calls to rebooking_preferences, wait until the switch shows checked, and let about a second pass. The counts must not change, and the server-side preference must still be active. Next I press the switch once and wait for the server to report it inactive. After another pause, exactly one DELETE and no POST should have been added, and the switch should read unchecked. The pause after the tap matters, because it catches a re-bind echoing back as a second request.

I'm also extending the session detail test. After the completed session's details appear, pressing the action button should open MessagesFragment. The fragment's argument should be the id of the conversation about coach 101. The chat should then show the booking message that starts with "I booked". That flow still needs a look to confirm it already behaves this way, but pinning it here guards the message action alongside the other fixes.